The code still carries leftover naming that makes it hard to read and maintain. The trade websocket listener's callbacks are named onOpen2, onClosed2, onMessage2 and onFailure2, and the day-line time bar config class has an awkward "M…2" suffix. Inside the warning popup, the local variables use names like uppx, down, updifference and downdifference that do not say what they hold. Please give these clear names that match what they represent, and drop needless string templates and unused imports. Behaviour, including warning text and thresholds, must not change, and callers and tests should keep compiling.

In WarningPopWindow.updateWarning I read the quote from MarketDataCache, and then I check four thresholds against it. These are warningUpPrice and warningDownPrice against lp, and warningUpGain and warningDownGain against crt. Each check is skipped when its value is 0.0. When a threshold is hit, I append a line to messageBuilder, with a newline first only if the builder already has text. The locals uppx, down, updifference and downdifference hide which is a price and which is a gain. I'll rename them upPrice, downPrice, upGain and downGain to mirror the bean fields. The "${bean.name}" templates only wrap a single value, so I'll pass bean.name directly. If name is nullable, StringBuilder.append still writes "null" the same way the template did, so output is unchanged.

I'm deliberately not touching the logic, even where the comments hint at oddities. Newlines also depend on lines kept from earlier calls. The gain lines append the threshold, not the current crt. Changing either would alter what users see, and this is a rename pass. The comparisons stay >= and <= exactly as they are.

Across the project the same cleanup applies. The Listener interface in TradeWebSocketClient drops the "2" suffix. Its okhttp callbacks then call listener?.onOpen(), onClosed(), onMessage(text) and onFailure(). MainActivity's overrides and the anonymous listener in TradeWebSocketClientTest follow suit. The name clash with okhttp's own onOpen/onMessage is fine, since those live on a different object. The unused LazyThreadSafetyMode import goes. DayLineViewMTimeBarConfig2 becomes DayLineTimeBarConfig, and DayLineView's init is updated to use it. Other implementers of Listener probably exist and still need a look. Testing-wise, the existing websocket test should still record open, message and failure events under the new names. A popup test could check that the message text for each threshold is identical before and after.